The settings presenter, like the about presenter, passes raw literals where the Android framework has named constants. Opening the app's system details page uses the settings action as a hand-written string, and every error toast passes a bare 0 for its duration. This makes the code harder to read and easy to get wrong with a typo. The goal is to use the framework's named constants in these places while keeping behaviour unchanged: the same settings page opens and the same short toasts appear.

In SettingsPresenterImpl, the callback that opens this app's system settings page builds an Intent, sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", and adds a package Uri built from the app context's package name. If anything throws, it logs the error and shows a toast with a duration of 0. A second callback and handleSaveError show the same string resource, dialog_about_unable_to_cancel_order_title, also with a bare 0. The code works, but the reader has to know that 0 means a short toast and has to trust that the action string is spelled correctly.

I plan to replace the action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and to replace each 0 with Toast.LENGTH_SHORT. Both constants have the same values as the literals they replace, so the intent, its data, the analytics event, the onLocationSettingsOpened call and the toast durations all stay as they are. I am not adding a helper for the repeated error toast. That would be a larger refactor than this cleanup needs. I am also leaving the reused message resource alone, even though its name reads oddly for these screens; it is a separate question.

AboutPresenter gets the same duration cleanup. Any other files that still pass a raw toast duration probably need a look too. Because behaviour does not change, a test only needs to pin down two things: the intent fired has the application-details action and a package Uri for this app, and an error shows a toast with the short duration.